In the Indonesian test-attempt screen, the helper that fills the "last seen" list with sample entries is named prepareAlbums and stores each entry in a variable called albums. The screen shows tests, not albums. Readers are misled about what the code does. The names should describe demo test entries, with no change in what the screen displays.

Right now prepareAlbums builds three LastSeenIndoBean entries: scores "70", "50" and "90", each dated "17 Agustus", with topics on roots and logarithms, quadratic functions and linear systems. It appends each one to last_seenList and then calls adapterSeen.notifyDataSetChanged(). The method and its local variable are named as if the code dealt with albums, probably a leftover from sample list code. These entries are hard-coded demo test results, so I rename the method to addDemoTests and the local to test. I keep the values, their order and the notify call exactly as they are, so behaviour does not change.

I am not moving the data into a resource or loader. That would be a larger change than fixing the names. Because the method is private, its callers must be in this class. I need to find every call to prepareAlbums, probably in onCreate, and update it, or the build fails. No behaviour test is needed: the list should still show the same three entries after the rename.